The main audio activity and its playlist manager are hard to read because many local names mislead. Variables holding artist, album and year are named for performer, composer and orchestra, with a typo in one. A flag set while a bind is still pending reads as though the service had started. A flag that only forces a fresh playlist load reads as though it stops loading. Views that are headings are called separators, and several locals carry numbered or "temp" names. I want names that say what each value holds, with no change to what the app does.

Most of this is naming, so I start by reading what each badly named value actually holds. In the track-title builder, perf, comp and orch are loaded from audioItem.artist, audioItem.album and audioItem.year, and the flag for the first is even spelled hasPerr. The comma-joining logic is fine. Only the names are wrong, so artist, album, year and matching has-flags are enough. isNewHtml takes a uri and compares it to lastBadHtml, and its own comment calls it a uri, so the parameter should be url. loadPlaylist passes its argument straight into the MAX_AGE_MILLISECS extra, so maxAgeMillis fits better than maybeStaleMilliseconds.

The two flags matter more, because their names suggest the wrong behaviour. The field comment on serviceStarted already says it is set when a bind begins, before the connection arrives, and that it keeps onStart from binding twice. Nothing about it means the service has started, so serviceBinding is the honest name. I keep every use the same. onStart binds only when neither serviceBound nor the flag is set. The other bind path sets the flag before bindService. onStop unbinds both connections and clears both flags when either one is set. In onCreate, haltLoadingPlaylist halts nothing. It is true when the saved state had a visible track-info dialog or a pending item, and it only turns the requested max age into 0 instead of 86400000L. restoringTrackInfo describes where the value comes from. I leave the condition, including the showingTrackInfo term, exactly as it is.

The remaining locals are cosmetic. In the track-info dialog, sep is looked up from the artist, album, year, shoutcast and description heading ids, so it becomes heading. In the context-menu switch, item11, item12, item13 and item19 are each declared inside their own if block, so one name, selectedItem, can serve all of them without clashing. intent16 and intent17 become pauseIntent and stopIntent after the actions they carry. temp in the loaded and expanded receivers becomes newPlaylist, tempList becomes servicePlaylist, and streamItem, which is a CacheItem from the cache service, becomes cacheItem.

Two call sites point at the playlist manager, and there I have to be careful. onCreate checks isLoading before it decides whether to load, and onStop checks isSaving before it saves. The manager's own comments say an expand sets EXPANDED, sends its broadcast, and then moves on to SAVING. So a check that also counts expansion describes the intent better. I'm switching to isLoadingOrExpanding and isSavingOrExpanding. Before I rely on them, I still need to confirm in the manager which statuses they really test. If they end up checking a different set than the old methods, this is no longer a pure rename, and it needs its own review.

In the manager itself, every broadcast Intent is called in, which reads like a stream. Renaming it to broadcast in the loaded, not-loaded, expanded, saved and error paths keeps the same actions, categories and extras.

Since no behaviour should change, the test is that the project compiles and the existing flows still work. Rotating with the track-info dialog open should still request a load with max age 0. A second onStart during a pending bind must not bind again. onStop must unbind both connections once. The title shown for an item with only an album and a year must still read "title (album, year)". The download, cancel and delete menu actions must still act on the selected track's uri. I also want a check that opening the activity while an expansion is still running behaves the same as before.